The create-project dialog still refers to old resources. Its template and free-drawing icons point to the ic_choose_template and ic_create_project_within_dialog drawables, and its labels use the t_choose_template and t_free_drawing strings. Those resources are being renamed or replaced as part of a wider resource clean-up, and the dialog's nested component now takes a differently named parameter. The dialog must keep building and show the same two options, "choose a template" and "free drawing", with the new icons and text.

CreateProjectDialog builds two DialogItem entries. The template item uses painterResource(R.drawable.ic_choose_template) with tint Color.Unspecified and stringResource(R.string.t_choose_template). The free-drawing item uses ic_create_project_within_dialog and t_free_drawing. The private DialogItem's default icon and label lambdas repeat the template pair. The resource set is moving to new names: dialog_templates and template_selection for the template option, and dialog_free_draw and free_drawing for free drawing. The old references will probably stop resolving once the other files land. So I point every use at the new names, including the defaults in DialogItem, which a rename-only pass could easily miss. I keep the tint choices as they are. The template icon stays Unspecified so its own colours show, and the free-draw icon keeps the default tint.

The composable at the bottom is given the dialog's isShown state. It is clickable, padded with 85.dp, and sets isShown.value to false when clicked. Its parameter is now called createDialogIsShown. That composable is defined elsewhere, probably so the name says which dialog's visibility it controls, so I pass the named argument under the new name. I still need to check that the new drawables and strings exist in every resource qualifier and locale. I also need to find any other caller of the old names. A UI test should check that both labels render with the new strings, and that clicking the bottom element still hides the dialog.